The VaultKdf DTO in the sync layer refers to kotlinx.serialization types and helpers through short, unclear names: S4.CompositeEncoder, T4.IntSerializer, T4.M_2, an annotation g4.c_2, and single-letter methods such as output.s(...). This makes the serializer hard to read, review and check against the library. The same code should instead use the real kotlinx.serialization names, and the sibling DTOs being updated in the same package should follow the same approach. Encoding, decoding and missing-field behaviour must not change. VaultKdf should read like normal kotlinx.serialization code.

VaultKdf's nested $serializer is written against a set of odd identifiers. The CompositeEncoder import comes from S4, IntSerializer and a helper class M_2 come from T4, and the class carries an annotation @g4.c_2. typeParametersSerializers returns M_2.b. The missing-field check calls M_2.e(seen, 63, descriptor) and then throw null. serialize writes the four int fields with output.s(index, value, descriptor), which puts the index first and the descriptor last. The string fields already go through encodeStringElement(descriptor, index, value). The companion's serializer() returns a raw KSerializer.

I want each of these mapped to its real kotlinx.serialization name. M_2.b is the empty serializer array, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. M_2.e is the missing-field thrower, so it becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The explicit throw null stays after it so the compiler sees control ending there. output.s becomes encodeIntElement(descriptor, index, value). This reorders the arguments, so I have to keep every index matched to its field: 1 version, 2 memoryKib, 3 iterations, 4 parallelism. The annotation on $serializer becomes @Deprecated, and Companion.serializer() gets the type KSerializer<VaultKdf>.

I considered keeping thin wrapper classes with readable names. I prefer to point straight at the library types, because that removes a layer and matches how the other DTOs in this package are being converted: CloudHost, CloudVaultMeta and VaultResetRequest get the same import swaps and the same missing-field call. Those siblings also swap the nullable helper to BuiltinSerializersKt.getNullable, and some add generic GeneratedSerializer<T> and @Serializable(with=...). VaultKdf has no nullable fields in the parts I am touching, so for now I only fix what it actually uses.

The mask check must behave exactly as it does now. It compares seen & 0x3F against 63, so input missing "salt" (seen = 31) must still be rejected. A test should round-trip a VaultKdf through JSON and check the element order and the int values at indices 1 through 4. It should also check that dropping any one field throws a MissingFieldException for that field.